The mp4.sh extractor does not build. It calls helpers and types that the other extractors are also being moved off: RetrofitBuilder, ClientFactory.converterFactory(), HtmlParser.parse, an HttpResponse body type and callback.onLinks. It also has no imports for the Rx or Retrofit types it uses. The same clean-up is under way for the AnimeLink, Dood and SuperVideo extractors. This one should follow them: built on the standard Retrofit, OkHttp, RxJava and Jsoup APIs, and delivering its links through the same callback method the others use. That way the module compiles and mp4.sh links reach the player again.

Today Mp4ShExtractor builds its Api with RetrofitBuilder.Builder() and ClientFactory.converterFactory(). Both Api methods declare Call<HttpResponse>. It parses the embed page with HtmlParser.parse to read data-token from div#video. It then posts that token to /v/{id} and hands the result to callback.onLinks. The file imports only OkHttp, the logging interceptor, JSONObject and LinkPlay. Observable, Schedulers, AndroidSchedulers and the Retrofit annotations therefore probably resolve to nothing, and the file cannot compile. The sibling extractors are being moved to the real libraries in the same pass, so the cause is shared. The fix should match theirs rather than add another local wrapper.

My plan is to import the io.reactivex and retrofit2 types directly and switch to Retrofit.Builder with GsonConverterFactory.create(). Both endpoints will return Call<ResponseBody>, since the code already reads the body with .body()!!.string(). I will also use Jsoup.parse for the token lookup and deliver results through callback.onLinksLoaded, the same method the AnimeLink extractor now calls. I am not adding a custom converter or a scalar body type. The responses are read as raw strings, and the Gson factory only has to sit beside the ResponseBody return types, as it does in the other extractors.

The request flow, the base URL, the logging level of NONE and the silent error handler all stay as they are. One edge case remains: if the embed page has no div#video, selectFirst probably yields null and the chained attr call throws. Errors are ignored in the subscriber, so the callback would never fire. I still need to check that the callback interface really declares onLinksLoaded. A test against a stub server should serve an embed page carrying a data-token. It should then check that the POST to /v/{id} sends that token as a form field with the Referer header, and that onLinksLoaded receives the parsed list.